The request code 987 and result code 989 appear as bare numbers in many screens: RechargCenter, the login, reset-password and register fragments, the gift screens, message details, the web view and PageManager. Screens that should agree can drift apart unnoticed. All of them should take these codes from one shared definition.

Right now RechargCenter.onActivityResult closes its host only when requestCode == 987 and resultCode == 989 and the "finish" extra is non-empty. Nothing ties that to the senders. PageManager launches with a literal 987, and HucnFragment, RegisterFragment and GiftDetailFragment set a literal 989. WebFragment even uses 0x3db, which is 987 written in hex. The pairing only works because every file happens to repeat the same magic numbers. I'm adding a shared constants holder, HUCNExtra, with REQUESTCODE and RESULTCODE, and replacing every literal with it. Fixing only this file would leave the rest scattered.

The values stay 987 and 989, so behavior shouldn't change. The null-data check and the "finish" extra check here stay as they are. WebFragment now shares the request code with the other screens. It carried the same number before, so nothing changes there either. A test should start a child through PageManager and return via HucnFragment with a "finish" extra. It should confirm RechargCenter closes, and that it stays open when the extra is empty.